On the customer-care article detail screen, content piles up. Each time the article result is delivered again, for example after going back to the screen or after the view is recreated, the article's views are added a second time below the ones already there. The like and dislike indicators can also react more than once per update. In addition, links inside the article body are underlined but do nothing when tapped. The screen should show each article exactly once, update the feedback state once per result, and open links when they are tapped.

Today observeArticle subscribes to getArticleResult with the fragment itself as the lifecycle owner, and its own comment admits that each emission appends views to the container without removing the earlier ones. A fragment outlives its view. Every time the view is recreated, a new observer is registered while the old one stays attached, and every emission adds another copy of the content. I am switching the owner to viewLifecycleOwner so the observer goes away with the view. I am also clearing binding?.container at the start of each emission, so a repeated result replaces the content instead of stacking on it. Each emission builds the whole article again, so clearing first is correct, and it holds even if the LiveData replays its last value.

observeFeedbackCounts has the same problem in a sharper form. It is probably called once per rendered article, so every re-render adds another pair of likes and dislikes observers, each holding an older TwoImageTextBinding. I am moving those to viewLifecycleOwner too, and removing earlier observers on both LiveData first, so only the observers for the current articleBinding stay. The like and dislike logic itself stays as it is: one result marks its own image selected and resets the other. The observer removal has to run before either observe call, or it would remove the observer just added.

For the links, the text view gets spans and linksClickable, but a TextView does not send touch events to its spans without a movement method. I am setting LinkMovementMethod right after the text is assigned. It goes before the Linkify mask, which the existing comment requires to be set after the text.

A test should check three things: two emissions leave the container with a single set of views, recreating the view does not double the observers, and tapping a URL span fires its click handler.